Some local variables in PreferenceCache have terse or unclear names. The constructor takes its Context as `ctx` even though it stores it in the `context` field, and the file-reading code buffers bytes into a stream called `b`. Across the codebase, single-letter and vague names make the code harder to read and review. These should get descriptive names, with no change in behaviour.

The PreferenceCache constructor receives `ctx`, assigns it to `this.context`, and then uses `this.context` for `getSharedPreferences` but the bare `ctx` for the `checkSelfPermission` call. That mix is confusing. Renaming the parameter to `context` matches the field, and because the assignment already goes through `this.context`, shadowing causes no problem. In the reader, a ByteArrayOutputStream named `b` collects 1024-byte chunks before being parsed into a JSONObject. I'll rename it to `bytes` and return the new JSONObject directly, which drops the throwaway `json` local. The try-with-resources block and the catch that prints the stack trace and returns an empty JSONObject stay as they are.

This belongs to a wider naming cleanup. The toast text variable `s` in EmailForm and CredentialForm becomes `message`, and `num` in the two gift fragments' `resolveAward` becomes `award`. Every rename is local, so no caller is affected. Existing behaviour is enough to pin this down. The permission check still uses the passed context, and reading a valid file still returns the parsed JSON, while a bad file still returns an empty object.